Several shared fields in GameState have names that say nothing about what they hold. playerTag holds a media file path, bossTag holds a media format extension, and other fields hold level paths, level names and save extensions under similarly unrelated names. Anyone reading the unzip, load and save flows is misled. These fields should be renamed to describe their contents, with no change in behaviour.

In this dispatch task, the code unzips the file named by GameState.playerTag into the external "/temp/" folder. On success it points playerTag at "/temp/info." plus GameState.bossTag and posts message 7. On failure it calls onLoadFailed(1). So playerTag is a media file path and bossTag is a file extension such as "km4", "mp3" or "mp4", yet the names suggest game entities. The same holds for itemTag (a level path), eventTag (a level name), saveKeySeed (a save extension) and enemyTag (a converted path). I'll rename them to mediaPath, mediaType, levelPath, levelName, saveExtension and convertedPath.

This is a plain rename. The declarations in GameState have to change, along with every reader and writer, including the FileActivitiesTest assignments and their assertions, and the comments that mention the old names. I'd rather rename than add accessor wrappers, because the fields are used directly everywhere. The logic stays as it is: the requireNonNull check on getExternalFilesDir, the paths and the message numbers. The existing tests should still pass once the names are updated, and the whole project should compile with no old name left.